Vertical scrolling in the free-flow layout manager gets slower as the number of item frames grows. Every scroll step walks through the whole frame list to find the content bottom. Scroll cost should no longer depend on how many frames are set, so long lists scroll smoothly.

Right now `scrollVerticallyBy` clamps `dy` between `-offset` and `maxOf(0, bottom - height - offset)`. It gets `bottom` by calling `frames.maxOfOrNull { it.bottom }` on every call. Scroll events fire many times per fling, so that is a linear scan of all frames each time. The value only changes when the frames change, and that happens only in `setFrames`, which replaces the list. So I compute the maximum bottom once in `setFrames` and store it in a field. It falls back to 0 for an empty list, just as the expression did, so the clamp keeps the same bounds.

I keep the clamp itself and just read the stored value. I don't try to track the maximum incrementally, because `frames` is only ever replaced as a whole. A test should check the clamp at both ends, with an empty list and with content shorter than the view.